Shared classes like Logger, HttpRequest and SessionStore now live in consolidated app.* packages. This file still imports them from their old scattered locations, such as account.SessionStore, so it no longer builds. Point it at the new packages so the app compiles again.

This activity still imports Logger from app.log, HttpRequest from the top-level net package, and SessionStore from account. The same move is being made across many other classes in the package. Some of them imported SessionStore from data rather than account, and all of them end up on app.data.SessionStore, app.logging.Logger and app.net.HttpRequest. So the classes probably now live only at those paths, and the stale imports will not resolve. The fix is to repoint the imports here. I am not adding aliases or wrapper classes in the old packages. Those would keep two homes for one class, and keeping one canonical location is the whole point of the move.

I am changing only these three imports. Other imports stay as they are, including the app.log helpers and XmlUtil, which differs from file to file. I still need to check that the moved classes keep the same public methods and constructors, so that the call sites in this activity compile unchanged. A clean build of the whole module is the real test. Any leftover reference to the old packages should fail to compile.